Several method-channel calls from Dart to the native side are handled but never answered. These are PSXpromoAds, the purchase start, jailbreak, storeInitDone, showVideo and the offerwall case. Any Dart code that awaits one of these calls waits forever. Every handled call should complete Dart's future, with a null value where there is nothing to return, so callers can await them safely.

The onMethodCall switch in FlutterEngineOperator answers some cases already. The test shows "experiment" returning "3" and "showSecondLayer" returning true, and unknown names fall through to notImplemented or the PSPN bridge. Other cases only call into native code and break without touching result. The PSXpromoAds.handleDartCall case is one. So are Payments.startPurchase, Util.sendJailBreakStatus, GameSpecific.storeInitDone, GameSpecific.showVideo, and the offerwall case that tracks ready or not_ready. Flutter never hears back on those, so the awaiting Future never resolves.

The fix is to call result.success(null) after each of these side-effect calls. In the offerwall case it goes after the if/else, so both the ready and the not-ready branch reply. I answer success rather than error because the call was accepted and handled; it simply has no value to return. Replying synchronously is fine because these native calls are fire-and-forget. A purchase result, for instance, presumably reaches Dart by another path; that is worth a look but is outside this change. I need to make sure no case replies twice. I also still need to check the other cases in the switch for the same gap. The test should assert that a value-less call such as storeInitDone comes back as null, not hanging or notImplemented.